The fragment listing shayari main categories parses its cached metadata JSON through helper classes with unclear short names, q3.a and m3.e. I want it to parse with the standard Gson library, the same way other screens do. Readers should be able to follow the parsing, and the category list should come out exactly as before.

Today ShayariMainCategoryFragment takes a non-empty responseJson, builds a Type from an anonymous subclass of q3.a<MetaDataCategory> through e(), and hands both to m3.e's j() to get a MetaDataCategory. Those names say nothing about what they do, though the pattern plainly matches Gson's TypeToken and fromJson. The other screens that read the same metadata, TextureFragment, StickerFragment, IdeasActivity and ShayariActivity, are moving to com.google.gson at the same time, so this fragment should match them.

I'll swap in a TypeToken<MetaDataCategory> anonymous subclass with getType(), and new Gson().fromJson. I'll leave the cast, the null check on metaDataCategory and the empty-list checks on shayariCategoryDataArrayList alone. The null and empty-string guard on responseJson stays in front. I still need to check that Gson is a declared dependency and that MetaDataCategory's field names or annotations map the same way under Gson. A test should pin down that a cached JSON with shayari categories yields the same list size, and that a payload without them leaves the list empty.